The account selector screen in the Domik login flow has drifted out of step with the code around it. The base Domik fragment, the router, the stateful reporter, the error-message helper and the account bundle helpers have moved on. This screen still uses their older names and argument lists, so it no longer builds. It also still honours a custom delete-account message that the rest of the flow no longer carries. Bring the screen back in line so the carousel builds and behaves as before. Showing accounts, adding and removing them, relogin, finishing with a result, error toasts and analytics should all keep working.

Right now `AccountSelectorFragment` is a public class. In `onCreateView` it reads its accounts with `MasterAccount.Factory.fromBundle` and calls `initViews(view)` before returning. It watches `loginResult` and `invalidAccount` through a method named `c`. It hands the router a bare result, and calls `showRelogin` with three boolean flags. It reports through `reportAddAccountClicked` and `reportScreen`. It resolves toasts through `viewModel.errors.resolveErrorMessage`. It opts into error handling by overriding `handlesError`. The delete dialog builds its message from `visualProperties.deleteAccountMessage` when that is set, passing it to `String.format`. `newInstance` builds the fragment through `newInstanceWithTrack`. Each of these depends on the shape of some other class, and those classes have been reshaped, so the fragment has to follow them.

Most of the work is renaming to match: `listFromBundle` for the list of accounts, `observe` on the LiveData, `reportAddAccount` and `reportScreenOpened` on the reporter, and `errors2.getErrorMessageRes` for the toast text. On the router, `finishWithResult` now takes the track as well, so I pass `currentTrack` with the result. `showRelogin` now takes the account and a single flag, and I pass `true`. The router's factory now also receives a `MasterAccounts` provider, and `DomikModule` exposes `masterAccounts`. So the router probably gets some of what it used to learn from the extra booleans from its own injected state. I still want to read `DomikRouter` to confirm what that single flag means before settling on `true`. The factory becomes `baseNewInstance`, and the cast to `AccountSelectorFragment` still holds because the lambda still calls `createInstance()`.

Error handling is the least mechanical part. The old contract was a single `handlesError(String)` that returned true so that every code went to `showError`. The base class now splits this in two. `isCustomError(String)` decides whether the fragment claims the code, and `processError(EventError)` acts on it. I keep the behaviour as it was by returning true from `isCustomError` and forwarding `processError` to `showError`. That way every code still produces a toast plus `statefulReporter.reportError`. I considered leaving `processError` to the base default, but I can't be sure that default shows a toast, and delegating makes the intent explicit.

I drop the `initViews(view)` call from `onCreateView`. The observers that call into the router are registered in a later method. That method is probably `initViews` itself, invoked by the base class from the view-created callback. Calling it here as well would probably register observers twice or touch the view too early. I'll check where the base class calls it, so the recycler and observers are still set up exactly once.

For the delete dialog, I go back to `passport_delete_account_dialog_text` formatted with `primaryDisplayName`. The custom message from visual properties probably no longer exists on the track's properties in this form. Removing that branch also removes the `String.format` path, which the old comment warned could throw on extra placeholders. Making the class `internal` matches the other internal types it now touches, since a public class exposing internal types in signatures would not compile.

A test should pin down a few things. The fragment should be built from `newInstance` and read the list back via `listFromBundle`. The carousel screen event should carry the `count` of those accounts. Any error code should produce both a toast and a `reportError` call. The delete dialog text should be the standard string with the display name. An invalid account should route to `showRelogin` with `true`. A login result should reach `finishWithResult` together with the current track. Observers firing once per event would also be worth checking, given the `initViews` move.